The badge view loads its images through a Picasso package under com.ixberel, and it sizes each badge with an unclear Singleton.b().a(...) call. The project is moving to the standard com.squareup.picasso library, and the other views that use Picasso are being moved too. This view should use the same library. It should also use a readable dp-to-pixel conversion, and badges must keep the size and spacing they have now.

Right now SystemBadgeView imports Picasso and Target from com.ixberel.Picasso. In onBitmapLoaded it sets the badge width to Singleton.b().a(15.0F) and the right margin to Singleton.b().a(2.0F). The height follows the bitmap's aspect ratio using integer division. Other views are already switching their MemoryPolicy import to com.squareup.picasso, so I switch Picasso and Target here the same way. The callback signature, onBitmapLoaded(Bitmap, Picasso.LoadedFrom), should stay the same, but I still need to check it against the Target interface of the version we depend on. I also need to check onBitmapFailed and onPrepareLoad, since their parameters differ between Picasso releases.

The Singleton.b().a(float) call is opaque. It probably converts dp to pixels, but that is an inference. I replace it with ViewExtKt.intDpToPixels, passing 15 and 2 as ints, which states the intent directly. The main risk is rounding: if the two conversions round differently, the width could be off by a pixel, and that would shift the computed height. A test should check that on a known density the width is 15dp in pixels, the right margin is 2dp, and the height equals width * bitmapHeight / bitmapWidth.